When two threads ask a Schedule for its races sorted by date at the same moment, one of them can get back a list that is still being filled or not yet sorted. Callers then see missing races or the wrong first race. Every caller, whichever thread it runs on, should get the whole list of races in date order. The copy test for highlight models should also check that a highlight's kind survives parcelling.

Today computeSortedRaces assigns a fresh empty ArrayList to the sortedRaces field, then adds every meeting's races to it and sorts it there. A second thread calling getRacesSortByDate sees the field as non-null and probably returns it right away, while the first thread is still adding or sorting. So it gets a partial or unsorted list, or a list that changes while it iterates. The fix is to build and sort a local list, assign the field only once it is complete, and make the field volatile so other threads see the finished list. I prefer this to synchronizing the getter because both threads may still compute the list, but each gets a whole, sorted result, and no lock is needed. The meeting-date side effect on each race stays in place. Meetings must still not be null.

In the model test, I'll build a schedule of 20000 races, each one minute earlier than the last, so a half-filled or unsorted list is easy to spot. Two threads start together behind a barrier, and each copies getRacesSortByDate. Each copy must hold every race, and its first race must be the earliest. I'll repeat this for ten rounds to widen the race window. HighlightRaceInfo now parcels its kind, so the copy test also checks that the kind comes back.